The stat fields on fighters carry names that don't match what they hold. "attack" is really min attack, "defense" is max attack, "speed" is defense, "accuracy" is crit rate, "evasion" is dodge, and "guard" is speed. Anyone reading the UI code or writing new features has to keep a translation table in their head. Rename the stats so each name says what it stores, and keep displayed values and behaviour exactly as they are.

Right now the stats panel in UiRenderer builds its value strings from player.attack/player.defense, then speed, accuracy/100, evasion/100 and guard. That is correct only because of the mapping spelled out in the Fighter class comment. The equipment comparison panel does the same with baseAttack, baseDefense, baseSpeed, baseAccuracy/100, baseEvasion/100 and baseGuard. The labels are Vietnamese: attack, defense, crit, dodge, speed. The values line up with the labels only through that hidden mapping.

I'm renaming the fields in Fighter to minAttack, maxAttack, defense, critRate, dodgeRate and speed, plus their base counterparts. That is clearer than adding accessors over the old names, which would leave the misleading names in place. Each use here then becomes a one-to-one swap: attack→minAttack, defense→maxAttack, speed→defense, accuracy→critRate, evasion→dodgeRate, guard→speed. The /100 scaling on crit and dodge stays. The tricky part is that "defense" and "speed" are reused under new meanings, so a missed site still compiles and silently shows the wrong stat. Every reference needs checking, including PlayerCharacter growth and bonus fields, equipment application, Stage script stat indices, and any other file that reads these fields. A test should pin both panels' output for a known player and candidate item against the values shown before the rename.